The app's code relies on bare magic numbers and string literals that mean more than their value shows. The main screen's bottom navigation handler switches on event codes 13 to 16 for its four tabs. List items are tagged with raw type numbers, and the login screen reads and writes the remembered user name under an inline key string. These values should be named and defined in one shared place. Call sites then say what they mean, and changing a value cannot leave its users out of step.

In MainActivity, onInteractionView switches on bare integers 13, 14, 15 and 16 to show the home, curriculum, my and item bank fragments. Whatever sends these codes probably uses the same literals elsewhere, and nothing ties the two sides together except the numbers happening to match. The same problem shows up across the app. CommonItem view types are written as 1, 2 and 3 in activities and adapters. LogInActivity spells "USER_NAME" twice, once to read the name and once to write it. I'll point all of these at named values in the existing Constant class in the app package: ACTION_MAIN_NAVIGATION_TAB1 to TAB4, TYPE_ITEM_1 to TYPE_ITEM_3, and KEY_LOG_IN_USERNAME. I'm adding to that class rather than putting private constants in each class, because the producer and consumer of the item types live in different files. An enum would suit the tabs but doesn't fit an int-based eventCode.

The case labels need these to be compile-time constants (static final int). The tab constants must also stay distinct from each other and from every other event code that reaches onInteractionView. Whatever sends the tab clicks needs to use the same constants; I still need to check where that happens. The constant values must keep the behaviour the same. The tab codes should probably stay 13 to 16, the item types 1 to 3, and the login key "USER_NAME", so that a name already saved on a device still pre-fills. The MainActivity comment now refers to tabs 1 to 4 instead of codes 13 to 16. A test should check that each tab event still shows the right fragment and that the saved user name is read back after upgrading.